In MovieMoreCategoryFragment, the field that holds the section's type is called contentType. Its neighbours are sectionId and sectionTitle, and the value is passed on as "categoryVideoContentSectionType". The name should say it is the section type, so the fragment reads consistently and matches the more-list screen it opens.

Today MovieMoreCategoryFragment keeps sectionId, sectionTitle and a field called contentType. The constructor initialises contentType to an empty string. When a category item is tapped, the fragment builds a Bundle with cameFromCategory set to true, the item's code and name, and contentType under the key "categoryVideoContentSectionType", then opens MovieMoreListFragment. The value really is a section type, so contentType misleads readers. In a related area, MusicMenuFragment and TabScrollTask use a contentType field for tab types, which adds to the confusion. MovieMoreListFragment is also moving to sectionType, sectionTitle, sectionId and cameFromCategory, and renaming this field to sectionType lines the two screens up.

I'm renaming only the Java field and leaving the bundle key string unchanged, because the receiving side probably reads that key. Renaming the key would mean changing both ends. The field is public, so I still need to find any other code that assigns contentType on this fragment, probably wherever the fragment is created, and rename those uses too. A test should confirm that the opened MovieMoreListFragment receives the same "categoryVideoContentSectionType" value that was set on this fragment.